When a restore is already running and the user asks to restore again from the backup screen, a fresh "restore running" alert is built and shown on every tap. Taps can stack several identical dialogs. The screen should keep a single notice with the same message and OK button and show it again when needed, and other parts of the screen should be able to show that same notice.

Today, when repository.restoreProgress.value?.running is true, the restore handler builds a new AlertDialog.Builder on the activity from j(). It sets the backup_restore_running message and an OK button, shows the dialog, and returns. Every tap during a running restore makes another dialog, so they can stack. Because the dialog is local, nothing else in the controller can show the same notice. A comment on the new property says SwitchConsumer 1 shows it too, so that code probably needs to reach this instance.

I'll add a public lazily created AppDialog property on BackupController that holds the message and a no-op positive button. The handler then calls dialog.value.show(). The dialog is made lazily and not in init, because j() is dereferenced with !!, so it must wait until the host activity exists. One edge case needs care: the dialog keeps the first activity it was built with. After a configuration change that context is probably stale, so that still needs a look. A test should check that repeated taps during a running restore reuse one dialog instance and show the expected message.